The merge editor's volume-dialog listener no longer lines up with the callback interface the volume dialog declares, so it doesn't build. The dialog also needs a way to report when it closes. The listener should satisfy the dialog's callback contract and respond sensibly to every event, including dismissal.

Right now `MergeAudioListener` implements `VolumeDialog.Callback`, but the dialog declares its interface as `VolumeDialogCallback`, and that interface is empty. So the `@Override` on `onAudioStart` and the error handler have nothing to override. The fix is to implement `VolumeDialogCallback`. I'm filling that interface out with `onAudioStart`, `onAudioPlayError` and a new dismissal hook, which means the listener also needs a dismissal method. The two existing behaviours stay as they are: audio start does nothing, and a play error shows a short toast.

For dismissal, one option is to resume the editor player, since it was paused when the dialog opened. I'd rather leave it paused and let the user start it again, so the method is a documented no-op. Another option is giving the interface default methods, but every implementer is probably updated alongside this anyway. The other merge listeners are getting similar renames to `*Callback` interfaces, so any other `VolumeDialog.Callback` users still need a look. A test should check that dismissing the dialog leaves the editor player paused and that a play error still produces the toast.